The Robolectric tests repeat the same small helpers in several classes. The seeded customer's phone number is declared again in each class. Logging that customer in and saving the token, idling the main looper, and binding a list row so one of its views can be tapped or read are each written out more than once. CustomerOrderTest has its own copies of all of these. Over time the copies have drifted, for example in the device argument passed at login. I want these helpers defined once and shared by every test class, so that a change to the login or the row handling is made in a single place.

CustomerOrderTest does several things itself. Its @Before method calls userdoLogin for its own CUSTOMER constant, casts the data to a Map and stores the token in SharePreferenceUtils. Its tapRow creates a view holder with createViewHolder, binds it with bindViewHolder, then clicks a child view. Its picker helper idles the main looper by calling shadowOf(Looper.getMainLooper()) directly. It also keeps a static text(Activity, int) reader. CustomerHomeTest has its own customerLoggedIn and click, and OldRiderAndPushTest has its own click and another copy of the create-and-bind row loop. That is where the drift comes from: CustomerOrderTest logs in with an empty device id and CustomerHomeTest passes "device".

The fix is to make AppTest the one home for these helpers. The base class already owns PHONE, PASSWORD, the server and waitFor, so CUSTOMER fits beside them. I will also add idle(), a boundRow(list, position) that returns the bound item view, the shared customerLoggedIn, and the text reader. I am not making another customer class the base, or adding a separate utility class, because the rider tests need the same things and AppTest is already what every test extends. waitFor will call idle() too, so there is one place that pumps the looper.

Inside CustomerOrderTest, the @Before method keeps writing phoneNumber, isLogin and the location keys itself and only hands the token to customerLoggedIn. tapRow stays, but it becomes a one-line wrapper over boundRow, and the picker calls idle(). The RetrofitUtils and Map imports are no longer needed. Whether TextView and Activity are still imported depends on other uses in the file, which I need to check. The shared login will send one device string for both customer classes. I need to confirm the stub server does not treat an empty device id differently from "device", or the customer order tests could behave differently after the move.

No new test is needed, because this is a refactor. The existing customer order, customer home and old rider tests have to pass unchanged after the move. That shows the shared login still stores a valid token and the bound rows show the same content as before.